On the drink statistics screen, tapping a device name in the "Data sources" line sometimes opens the wrong device. This happens whenever some devices in the list are not shown in that line. Separately, once the pet panel has been hidden, it can stay invisible even after pets load again. Tapping a name should always act on the device that name belongs to, and the pet row should reappear whenever there are pets.

In refreshAllDevices, the loop builds the "Data sources" text. For each device it actually writes out, it records a start&end range in idList. Not every entry of deviceInfos ends up in the text; the loop filters some out, probably on the name. The span pass then walks idList by index and pairs range i with deviceInfos.get(i). Once any device is skipped, those indices drift apart, so a tapped name resolves to whatever device sits at that position in the full list. I keep a second list, namedDevices, and add to it at the exact point a name is appended, so it stays in lockstep with idList. The span pass then reads namedDevices.get(i). I prefer this to recomputing the filter in the second loop, which could diverge from the first, or to storing an index inside the "&" string. A test should pass a list where an earlier device is skipped and check that tapping each span targets the right device. It should also cover the case where no device is skipped, so that behaviour stays unchanged.

In refreshPets, the non-empty branch makes llPetParentPanel visible but never hsvPetPanel. hsvPetPanel is probably hidden on another path, such as the empty case. After that, a later non-empty list fills the views inside a container that is still hidden. Setting hsvPetPanel visible alongside the parent panel fixes this. A test should go from empty to non-empty and assert that both views are visible.